The artist channel screen has no header above its list of communities. There is no row naming the artist, no counts by place, and no reward button, so the rewards screen can only be reached by navigating to it directly. The channel should show this header so users can see the artist's standing and open the rewards from the channel itself.

Today the channel's recycler view lists only the artist's communities, so position 0 is the first community row. The header's bindings for the titled sections, the information section and the rewards section, along with the header variant of the post card binding, need to be in place. The lambda code that fills the name, count, status icon and birthday cake probably has to move out, so the header is built where its community count and info are assembled. Once the header comes first in the adapter, every community row shifts down by one.

The channel test has to follow that shift. It should also pin the header down by checking that tvBirthdayVal holds the artist's name. The community click should target position 1, after the header, and still land on community_home_xml with the right communityId. The reward test should stop navigating with the reward action. Instead it should wait for "2. place: 1" to appear and then click ch_reward_button. That covers the real path through the header and not just the route.